In RemindFragment's reload(), the local SharedPreferences variable is named with a typo ("prfe"). This makes the code harder to read and search. It should get a clear, conventional name, and the behaviour of reloading the message list must stay exactly the same.

Right now reload() copies cid and sessionId from the application's user onto getMessageListManager. It then reads the long "message_timestamp" from the application's sharedPreferences, with -1 as the default, and turns it into a string. The inline comment notes that the value is sent as text, so when nothing is stored it becomes "-1". Last, it calls loadData(). The local holding the preferences is spelled "prfe", which reads like a typo and looks nothing like the usual "prefs".

I'm only renaming that local to "prefs" and updating its single use. The key, the -1 default and the string conversion stay as they are, and so does the comment. The variable is local to reload(), so no other code depends on the name. Since this is purely cosmetic, no new test is needed. Any existing check should still see timestamp as "-1" when nothing is stored and as the stored value otherwise.